The inbox screen class carries a numbered name, InboxScreen2, while the plain InboxScreen name is taken by a different list of [i] Service messages. The dialog that shows one message's text is called SelectionMenu, which describes it poorly. These names mislead anyone reading the screens or the tests. Each screen's class name should match what it does: the inbox list should own the plain inbox name, and the message viewer should be named as a viewer. Behaviour must stay the same.

Today InboxTest opens the inbox by seeding rInbox records and pressing '2', then waits for InboxScreen2. Pressing FIRE on a row opens a SelectionMenu whose getText() returns the message body, and the stored record's last field changes from 0 to 1. Pressing LEFT goes back to InboxScreen2. The behaviour is fine; the names are the problem. InboxScreen currently lists the [i] Service store under sm3.mText[3], so the numbered class is the real inbox. I will rebuild InboxScreen as the inbox, with view, reply, forward, delete, detail and back commands, read, unread, replied and forwarded icons, and Reloadable. That class then takes over from InboxScreen2. I will also rename SelectionMenu to MessageViewScreen. I prefer a clean rename to keeping the old names as thin subclasses or aliases, because aliases would leave the confusing names in place. Along the same lines, the screens call setMenuItems with a two-string title, so setMenuHeader is the more honest name.

The renames reach past this test. Every screen that builds the viewer needs updating: the inbox variants, ServiceForm with its true flag, and the sent-items screen. RegistrationTest, SendTest, StartTest and SentItemsTest wait on these classes and need updating too. I still need to check whether anything else refers to InboxScreen2 or the service-list role of InboxScreen. The tests should keep asserting the same things under the new names. Viewing a message marks it read and shows its text, LEFT returns to the inbox, and deleting the bottom row leaves "0922222222|New" visible and the list still usable.